In the follow/fans list screen, the pull-to-refresh layout is wired up through calls with short, unclear names like `T`, `R`, `n` and `M`. Nobody reading the screen can tell which one registers the refresh handler, which registers load-more, and which stops each spinner. The same pattern shows up in other list screens. I want this screen to use the refresh layout's readable, named methods for these four hooks, with no change to what users see. That way the paging and spinner handling can be reviewed and maintained without guessing.

The activity keeps a `users` list and a `pageNumber`. Refresh clears `users`, sets `pageNumber` to 1 and calls `loadUsers()`. Load-more increments `pageNumber` and calls `loadUsers()`. The requests go through `fansList` or `followList` with a page size of "20", `userId` and `ownerId`. In all four Retrofit callbacks, `onResponse` and `onFailure` for both endpoints, the refresh layout is told to stop both indicators before the body is handled or the failure is logged. The trouble is only in how this reads. The hooks are called through `T`, `R`, `n` and `M`, and those names say nothing about intent. The related fragments and activities use the same short names on the same kind of layout.

I'm replacing those calls with the descriptive API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm keeping the lambdas and callback bodies exactly as they are. Some sibling screens only finish one indicator, picked by whether `page == 1`. Switching to that here would change behaviour, so I'm leaving the call-both pattern alone. Calling both finishers on every response and failure means whichever spinner is active always stops, even if a refresh and a load-more overlap.

This needs to be done across the other list screens in the same pass: the purchased-news fragments, the about screen, wallet details and the shooter list. Their adapter calls `g`, `b` and `c1` should become `setOnItemChildClickListener`, `setOnItemClickListener` and `setEmptyView`. I still need to confirm that the project's refresh-layout and adapter dependencies expose these named methods, so everything compiles. A test should check three things. Refresh resets `pageNumber` to 1 and empties `users`. Load-more increases `pageNumber` by one. Both indicators stop on success and on failure for both the fans and follow endpoints.